The pk value view picks between its two visual layouts, A and B, by comparing its UI tag against the bare numbers 0 and 1. These literals are repeated in every method: inflation, setting users, value updates, the countdown ticks and finish, colour mode, base height, result display, hide and destroy. It is hard to tell which number means which layout, and easy to get one branch wrong. I want each comparison, and the attribute default, to say by name which layout it means, with no change in behaviour for existing XML that sets 0 or 1.

Right now the view reads its mode once in obtainStyledAttributes with ta.getInteger(0, 0) and stores it in mUITag. Every method then branches on mUITag == 0 for layout A and mUITag == 1 for layout B. The constructor-time setup inflates layout_pk_value_a or layout_pk_value_b depending on that value. setUserz, notifyValuez, notifyTime, both start overloads, the CountDownTimer's onTick, setColorMode, setBaseHeight, the result method and hide all repeat the same two comparisons, while onFinish and destory check only for layout A. onTick also has a guard, mUITag != 0, that returns early so the animation work after it only runs for layout A.

The problem is readability, not a bug. A reader has to remember that 0 is the layout with the avatar, the VS icon and the three status images, and 1 is the simpler relative layout. The comment in onTick about layout A showing a second less than layout B only makes sense once you know which number is which. Naming the two modes puts that mapping in one place, and each branch then states its intent.

I'm adding two named int constants for the modes, TAG_A and TAG_B, and replacing every literal comparison on mUITag with them, including the != guard in onTick and the default passed to getInteger. I could have turned the mode into an enum, but the value comes straight from an integer styled attribute. An enum would need a conversion step and would change the field's type across the class for no real gain. An int constant keeps the attribute contract as it is. The constants must hold exactly 0 and 1. Otherwise existing XML that sets the attribute numerically would silently switch layouts or match neither. I need to confirm that where I declare them, and check that the attrs definition, probably an enum or integer format, uses the same values.

I am not changing what happens when the attribute holds some other number. In that case neither inflation branch runs, inited stays false and the view fields stay null. Most methods then do nothing, because their if/else-if chains have no final else. onTick's != TAG_A guard returns early for such a value, just as it does for B. The default also stays layout A when the attribute is missing, as long as TAG_A is 0. I'm also leaving the getInteger index 0 alone. It depends on the attribute being the first entry in the styleable, which is a separate concern.

Beyond the constant declarations in this class, I should search the rest of the project for code that compares against or sets this view's mode with literals. An example would be a setter or caller passing 0 or 1. Such code should use the same names so the mapping isn't duplicated. Layout XML can keep numeric values if the attribute is declared as an integer. If it's an enum attribute, its names are what authors use anyway.

A test should pin down that the mapping is unchanged. Inflating the view with the attribute set to 0 should produce layout A's views, and with 1, layout B's. Omitting the attribute should still give layout A. A value like 2 should inflate nothing and not crash when notifyTime or setColorMode is called. A unit check that TAG_A equals 0 and TAG_B equals 1 would guard against someone renumbering them later.